The top-up screen decides which card type to send ("credit", or a wallet's own type such as "GCash" or "TnG") in two places: when the user taps Confirm, and when the 3rd-party URL step returns. Each place has its own copy of this rule, written differently, so the two can drift apart. Both paths should always send the same value for the same selected card, with the rule kept in one place.

Right now the Confirm click handler starts with a mutable "credit" value and overwrites it inside a let block when creditCardDefault has type 6, using cardType or an empty string. The onActivityResult branch that handles "new3rdUrl" does the same thing inline with a single conditional expression, but it reads creditCardDefault twice. The two copies give the same result today. Still, duplicated logic like this is how one path ends up sending "credit" for a GCash wallet after someone edits only the other. The comment explaining that type 6 marks the wallet entries from listCardResponse also sits with only one of the copies.

I'll pull the rule into one private helper that both call sites use, and move the explanation onto it. Inside the helper I read creditCardDefault into a local val once, so the type check and the cardType read see the same card. The mapping stays as it is: a null card or any type other than 6 gives "credit", and type 6 gives cardType, or an empty string when cardType is null. Amount parsing and the localToken argument stay unchanged at both call sites. A test should pin those four cases and confirm that the Confirm path and the URL-result path pass the same type to presenter.topup.